Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 22 and 24. These are hard to read and easy to get wrong. The checks should name the version they mean, and behavior on every device must stay exactly the same.

In YoungLiveRoomActivity.changeStatus, the status-bar setup branches on SDK_INT between 19 and 22 inclusive. In that range it uses ScreenUtils' translucent status and applyStatusBar. Above 22 it draws the system bar background and clears the translucent flag. The bounds are raw integers, so a reader has to know that 19 is KITKAT and 22 is LOLLIPOP_MR1. I'll swap each literal for its Build.VERSION_CODES constant and keep the >=, <= and > operators as they are. The constants compile to the same values, so nothing changes at runtime, including for devices at exactly 19 or 22. Below 19 it still does nothing.

I'm not rewriting the branches as a range helper or reordering them. A pure substitution keeps the review trivial. The same literal-to-constant swap is going into other classes with checks of this kind. One of them is the vivo check at > 22, which becomes LOLLIPOP_MR1. Others include 9 and 8, which become GINGERBREAD and FROYO. It seems worth grepping for any remaining literal SDK_INT comparisons. A test would only need to confirm that the branch taken at API 19, 22 and 23 matches current behavior.